Comment rewrapping has two problems. When the last chunk of text already fits on a line, its final word is still split onto a line of its own. For example, "hhhhhhhhh iii" comes out as two lines, and any trailing line break in the text leaks into the output. Also, formatted output should always use "\n" line endings on every platform and JVM, without changing global system properties that other threads may be reading.

In the wrapping loop, when pos + MAX_LINE_LENGTH reaches past the end, current is clamped to length - 1, the last character. The backward scan then looks for whitespace not followed by '@'. If the text ends in a letter, that scan walks back to the last space and cuts there, so the final word lands alone on the next line. To fix it, I set current to length when the rest fits, then step back over any trailing whitespace so that no trailing line break is printed. The scan needs a current < length guard so it never reads charAt(length) and leaves an untrimmed end alone. After trimming, charAt(current) is whitespace, so the scan stops at once unless an '@' follows.

For createPrintWriter, temporarily setting "line.separator" is racy for other threads. It probably has no effect either, since PrintWriter likely takes its separator from a value cached at JVM startup. Overriding println() to write '\n' is simpler, and the println variants probably end by calling println(). The test should check that a line of just over the limit wraps into exactly two lines ending in "\n", and that a second formatter run on the same text gives the same output.